The atomic-updater backend has no way to take a future's listener list or waiter list and reset it in one atomic step. Completion code needs this so that no listener or waiter is lost or run twice when registration races with completion. The waiter accessors also need clearer names that say which field they write.

The class holds field updaters for the future's listeners and waiters and for each waiter's next and thread links. For waiters it only offers lazy stores, named putNext and putThread. There is no single swap that reads the current listener or waiter head and replaces it with its sentinel. Completion therefore has to read and then write, which leaves a window where a newly pushed node is dropped. I plan to add getAndClearListeners and getAndClearWaiters as getAndSet calls on listenersUpdater and waitersUpdater. They install Listener.EMPTY and Waiter.UNSET and return the old head, cast back to its type. A CAS loop built on the existing retrying helper would also work, but getAndSet cannot fail and needs no retry.

I am also renaming putNext and putThread to setWaiterNext and setWaiterThread so the names match the new methods. These are overrides, so AtomicHelper, any other helper subclasses and all callers need the same change. Those should probably be checked together. A test should complete a future while listeners are being added from other threads, and confirm each listener runs exactly once and every parked waiter is woken.